MessageDetailActivity and the other activities and HTTP callbacks reference support-library and OkHttp types by unclear short names such as `android.support.v7.app.o`, `okhttp3.i`, `okhttp3.h` and `at`. These should use the libraries' real public type and method names so the code builds against the published libraries and can be maintained.

Right now MessageDetailActivity extends `android.support.v7.app.o`, and `loadDetail` types its callback as `okhttp3.i`. Those names are unclear and don't match the public API of the support library or OkHttp. The same pattern runs through the sibling activities and callbacks. DetailCallback implements `okhttp3.i` with two overloaded `a(...)` methods, and response handling calls `c()` and `f().f()`. The fix is to use the real names: `AppCompatActivity`, `okhttp3.Callback`, `okhttp3.Call` and `Response`, with `onFailure`/`onResponse`, `isSuccessful()` and `body().string()`. Patching the names one file at a time would leave the project half-converted, so this has to be a project-wide rename.

In this file only the superclass and the callback's declared type change. The URL and `HttpUtils.asyncGet` stay as they are, though `HttpUtils` probably needs the same `Callback` type in its signature and still needs a check. The helper calls are renamed to `ActivityHelper.init` in the other activities, so ActivityHelper has to offer that method. A build against the real libraries is the main test. A useful extra check is that DetailCallback's `onResponse` still calls `parseDetail` and sends message 0 to `handler` when the response succeeds.